The last-version lookup and the repositories that use it return Single streams, while other callers work with Observable streams. The last-version fetch should return an Observable so it can be combined with those streams and with the shared error handling without conversions.

Right now LastVersionClient.fetchLastVersion simply passes on whatever LastVersionApi.fetchLastVersion returns, and that is a Single<LinkInfo>. LastVersionSource then maps it to Labels through modelMapper. The ErrorHandler transformer is also built around Single. So this path can't be plugged into Observable-based code without calls such as toObservable. I could convert inside the client, but that only moves the mismatch somewhere else. It's cleaner to change the return type at the interface, fix the client, and carry Observable through LastVersionSource, ShoeRepository, ProductRepositoryImpl and ErrorHandler, so that onErrorResumeNext gets an ObservableSource.

The interface annotation also needs to be the Retrofit GET. The unclear f_2 alias and the HttpException.a() accessor should become GET and code(). One thing doesn't change: the Single.just call sites that become Observable.just still evaluate eagerly. The remaining SettingsRepository, TagRepository and FolderRepository implementations and their callers probably need the same change, and I still need to check them. A test should confirm that fetchLastVersion emits exactly one LinkInfo and then completes, and that an HTTP error comes out of errorTransformer as an HTTP_ERROR ApiException carrying the status code.